Closing some popups leaves their listeners attached to the application model. The "connect your Tiptoi" popup's listener stays registered after the popup closes, and the product management popup keeps its update count bound. Closing a popup should fully detach it, so stale popups don't keep reacting to later device changes.

When a product needs a connected Tiptoi, the code registers onTiptoiConnected on model.tiptoiConnectedProperty() and shows connectPopup. The listener is only removed when it fires. If the user closes the popup without connecting, it stays attached, and a later connection probably triggers the install callback for a popup that is already gone. The fix is to set connectPopup.onHide so it removes the listener. That matches how pmc already removes currentTiptoiListener through its onHide, and it covers the normal firing path too, because removing the listener twice does no harm.

For the product management popup, pmc.availableUpdatesProperty() is bound somewhere, probably to a model property, and that binding outlives the popup. So onHide turns into a block that removes the device listener and also unbinds availableUpdatesProperty. Tests should check that a connection after dismissal does not run the callback, and that after hiding, the update property no longer follows model changes.